Sharing or saving a shayri card from the list has three problems. The file is passed to MediaStore as "image/png", but its name ends in ".jpeg". The share intent says "image/gif", so the chooser and the receiving apps are told the wrong type. On older Android versions, where the card is written straight into DCIM, a failed write gives the user no feedback: nothing is saved, nothing is shared, and no message appears. Each saved card should have a name that matches its type and should be shared as a PNG. A failed write should tell the user "Fail to create file".

In ShayriFragment, the click handlers capture detailLayout through the drawing cache and build the file name from catId plus getAbsoluteAdapterPosition() with a ".jpeg" suffix. On Q and later they pass that name to saveToMediaStore with "image/png" and otherwise to saveToFile. When the image gets handed on, the share intent is typed "image/gif". Three parts therefore describe the same bitmap differently. A ".jpeg" name on a PNG can confuse galleries and the apps that receive it, and "image/gif" can filter the chooser or make a receiver treat the stream wrongly. In saveToFile, both the FileNotFoundException and IOException branches only print a stack trace, and the javadoc says so.

I'm making PNG the single truth for this screen. Both places that build fileName switch to ".png", and the share intent type becomes "image/png". Since "image/png" is already the mime type given to MediaStore, I'm changing the name and the intent to match it. I'm not moving the mime type to JPEG instead. I still need to check which compress format saveToFile uses on pre-Q devices, so that the bytes on disk really are PNG there too. The name still depends only on catId and position, so a repeat save reuses it, and saveToFile deletes the older file first. Files saved earlier under ".jpeg" stay where they are.

For failures, each catch block in saveToFile shows the "Fail to create file" toast after printing the trace, and I'm updating the javadoc to match. Nothing is shared in that case. A test should confirm that the saved name ends in ".png" on both API paths, that the share intent type is "image/png", and that a forced write failure before Q shows the toast and starts no share.